On the ASAP "add more" screen, a stale nominal leaks across categories. A user picks PLN Prabayar, chooses a token nominal such as "Token PLN 50.000", then switches the product category to Game and closes the game list without choosing one. After typing a customer ID and pressing create, the form is accepted using the old PLN nominal. Saving should instead show "Mohon Lengkapi Inputan" and save nothing, because no nominal has been chosen for the current category.

When a category is picked in AsapAddMoreActivity, the handler shows menuPanel and tags categoryCodeInput with the new category through WidgetHelper.setProductIdTag. It never touches nominalInput. Whatever product id tag the previous category's nominal pick left on that field stays there. The form check on btn_create probably reads that tag to decide whether a nominal exists, so the old PLN token id passes validation even though it belongs to a different category. The user can then save an item that makes no sense.

I want to clear the nominal tag right after the category tag is set, using WidgetHelper.removeProductIdTag(nominalInput). Doing it there covers every category change, including the case where the follow-up game list is dismissed and nothing is chosen. Clearing it later, for example only when a new nominal is picked, would miss that case. I'll add a short comment saying a nominal does not carry over between categories. I still need to check whether the visible text of nominalInput should also be cleared, and whether the create validation really depends on the tag rather than on the text.

The test follows the real flow. It picks PLN Prabayar and then "Token PLN 50.000", switches to Game, waits for the "Produk Kategori" dialog, and closes it with a BACK key down/up. It then types "12345678" into input_id_pel and taps btn_create. It asserts that the latest dialog shows "Mohon Lengkapi Inputan" and that server.asap.items stays empty, so both the user-facing prompt and the absence of a save are pinned down.